In Audio177556_PlaylistManager, a few spots in the playlist-loading code read awkwardly. The age variable is misspelled as "ageMillieSecs", and the zero max-age extra is written as a cast literal. The code should read cleanly, with consistent naming, and the load and staleness behaviour should stay exactly as it is today.

The intent builder stores EXTRA_MAX_AGE_MILLISECS as "(long)0". Writing it as 0L gives the same long value, so putExtra still picks the long overload and the extra still turns off the staleness check. In the load path, ageMillieSecs is now minus playlistLoader.timestamp. The check sets STALE when maxAge is above zero and the age is either negative or above maxAge. I rename the variable to ageMillis, which probably matches how the sibling playlist managers in the project now name it. I keep the condition character for character, so that a future timestamp still counts as stale and maxAge of 0 still skips the check. I don't restructure anything or fold the age into the condition. That keeps the change a pure rename.

Nothing outside this file refers to a local variable, so no callers need to change. A test should confirm that nothing moves at the edges of the check. A zero max age loads a file of any age. An age exactly equal to maxAge is not stale. One millisecond over, or any negative age, gives STALE and a null playlist.